When the main screen is closed while its initial data is still loading, answers that arrive afterwards are still processed by the loading fragment. They count toward its progress and may try to act on a screen that no longer exists. Answers for live channels, VOD channels, categories, device messages and user info should be ignored once the loading screen has gone. That keeps a late network reply from touching a destroyed activity or moving on to the next screen.

As I understand it, LoadDataFragment starts several requests at once. Each has its own callback: LiveChannelsCallback, VodChannelsCallback, VodCategoriesCallback, LiveCategoriesCallback, DeviceMessagesCallback and UserInfoCallback. On success each one stores its result and increments the fragment's completedSteps counter, probably moving on to the next screen when every step is in. Nothing stops a callback that fires after TvMainActivity has been destroyed. The reply still updates the fragment and may try to use its activity.

The fix I have in mind is for each callback to check, on success, whether the fragment is still attached and its activity is still alive, and to return early otherwise. That way completedSteps is never touched for a dead screen. I still need to look at how each callback is written: whether they share a base class the guard could go into, or each needs its own check. I would rather guard in the callbacks than try to cancel the requests on destroy. Cancelling depends on the HTTP layer supporting it, and a reply already on its way could still arrive. The guard has to come before the counter increment, not only before the screen change, or the count would still drift.

The test signs in, builds TvMainActivity and runs the pending fragment transactions so that LoadDataFragment sits at R.id.root. It then destroys the controller and calls onSuccess directly on every callback type, with empty lists and a plain UserInfo. It checks that completedSteps is still 0. This covers all six callbacks, so forgetting any one of them fails the test.